In RegisterActivity, the parameters of the onResponse callback are misnamed. The request code is called "time" and the last argument is called "errCode", so readers take it for a timestamp or error code. The wanted outcome is names that say what each value is, with no change in behaviour.

RegisterActivity.onResponse picks its branch from its second argument. A value of 1 means the verification-code request, 2 means the registration, and -3 means the login started after registering. The parameter is named "time", and its own comment has to explain that it names the request. I want to call it "what", which matches how RecommandActivity refers to its request codes elsewhere. The third argument, now "errCode", is never read in the body. I'll rename it "failCode". That keeps the idea of a failure value without suggesting it holds an error from the request logic. I am renaming rather than adding a wrapper or constants for 1, 2 and -3. The goal is clarity with no change to the interface.

The comparisons stay exactly as they are, including the reversed form -3 == what, and the comment that lists the request codes keeps its codes, with only "time" changed to "what". The other listeners that implement the same callback get renamed too, though the naming still differs across the project. No test can tell the difference, because parameter names do not affect dispatch. I would just check that the rename compiles and that every use inside the method is updated.